The composable singletons for the damage report dialog screen carry opaque, number-based names such as `lambda$-368391245`. Nobody reading or referencing them can tell which one is the close icon, the full-screen dialog, or the error bottom sheet. Give each one a name that says what it renders, so the code is readable and is maintained the same way as the other screens' singletons.

The object holds four composable lambdas. One is a close icon with a null contentDescription. One is a full-screen dialog whose three callbacks are no-ops and whose last flag is fixed to true. One is an error `BottomSheetContent` with `ButtonActions.NO_ACTIONS`. The last is a `Surface` that takes the bottom sheet lambda as its content. Their names are numeric tokens, and the only reference between them is the `Surface` pointing at `lambda$-1293360742`. I'm renaming them to `closeIcon`, `fullScreenDialog`, `errorBottomSheetContent` and `errorBottomSheetOnSurface`. The sibling singletons for mobility options, find slot and time slot list items are getting the same treatment. Using `closeIcon` in more than one object is fine because each name is scoped to its own object.

The bodies and the declaration order stay exactly as they are. The existing comment warns that the wrapper receives null if it is moved ahead of the content it wraps, so the `Surface` entry has to stay after `errorBottomSheetContent`, and its reference has to be updated to the new name. Any call sites elsewhere that use the old numeric names probably need updating too, and I still have to search the project for them. A compile check plus rendering the previews should confirm that the `Surface` still shows the error sheet rather than an empty surface.